The ModelSpec constructor and similar classes check their arguments through the unclear helper x4.j_2. Readers can't easily tell what these checks do. Use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain and consistent everywhere, with behavior unchanged.

ModelSpec's constructor passes mask and maskRegion to x4.j_2.e with the parameter name before storing them. From how it is used across the codebase, e is the not-null parameter check and a is the null-tolerant equality test, as in StrokePreview's equals. The name says nothing, though, so each reader has to work that out again. kotlin.jvm.internal.Intrinsics has the same two operations under clear names, checkNotNullParameter and areEqual. Swapping to those is a rename at each call site, not a change in logic. I keep the parameter name strings as they are ("mask", "maskRegion") so that any failure message still names the right argument.

I don't want this half done, so the same swap goes into StrokePreview, ManualHoldDraft, ManualHold, RenderMask, HoldOutline, ThumbnailJobKey, ReadyExportPreview and MaskOverlayDrawer. In MaskOverlayDrawer, i4.n_2.a becomes Unit.INSTANCE. Each file needs the import. A test should check that ModelSpec throws when given a null mask or null maskRegion, and accepts valid arguments as before.